The two dialog helpers in IntercomActivateCheckActivity, showApplyDialog and showActivateConfirmDialog, each build their dialog text in a local variable named `str`. The name says nothing about what the value is, so the methods are harder to read than they need to be. The wanted outcome is a descriptive name for that local in both methods. The dialogs must look and behave exactly as they do now.

In both showApplyDialog and showActivateConfirmDialog, a `String str` is declared and then filled by formatting a resource string with `memberInfo`. In the apply dialog that resource is house_trtc_open_hint3, and in the confirm dialog it is house_trtc_open_hint2. The value is then passed to the builder's setMessage. `memberInfo` is the first selected member's name and phone, plus a count suffix when selectList.size() is greater than 1. Inlining the String.format call straight into setMessage would also remove the vague name. I'd rather keep the local and just call it `message`, because it matches the setMessage call it feeds and keeps the format step separate from the builder chain. It is also the smallest possible edit.

This is purely a rename. The declaration, the assignment, and the one use in each method all change together, and each variable is confined to its own method, so nothing outside is affected. I keep the existing comments, formatting and spacing as they are, so the diff stays focused. No behaviour changes: the same format strings, arguments, dialog builders, buttons and callbacks remain. No new test is needed. A build confirms the rename is consistent, and existing dialog behaviour checks, if any, should pass unchanged.